The DI module still reaches the Room DAOs through getter methods on HoshaDatabase (getClashDao, getThreadDao, getChatDao). The database class now exposes them as abstract properties, so the module no longer matches it and has to be brought in line for the project to compile.

In DataBaseModule the Hilt providers for ClashDao, ThreadDao and ChatDao each call a getter function on HoshaDatabase. Because the database is changing to expose its DAOs as Kotlin properties (clashDao, threadDao, chatDao), those getter calls will not resolve. The fix is to read the properties directly. I'm not adding wrapper functions on the database to keep the old names: that would duplicate the DAO accessors for no gain, and Room is happy with abstract vals. The @Provides and @Singleton annotations and the return types stay as they are, so the dependency graph keeps its shape.

The provider between clash and thread is left alone. It probably uses a different access pattern, but it needs a look to make sure it still compiles against the new database. Other code that calls the old getters directly also has to be updated. A build plus an instrumented test that injects each DAO is enough to confirm nothing regressed.